View lookups in MainActivityBinding, the other binding classes and the list adapters refer to view IDs through `R.ViewIds` rather than the standard `R.id` class. We want every one of these lookups to use `R.id` so that they resolve against the IDs the resource system actually declares. This matters because the code then builds and finds its views the normal way.

In MainActivityBinding the missingId block assigns `id` from `R.ViewIds.fragment_content`, `R.ViewIds.tab` and `R.ViewIds.top` before each `ViewBindings.findChildViewById` call. Why the `ViewIds` name is used is unclear, but view IDs from layouts normally live in `R.id`. I switch those three references to `R.id.fragment_content`, `R.id.tab` and `R.id.top`. The lookup order stays the same, and so does the early break on the first null. So `id` still names the first missing view for the error. `top` stays a plain View.

The same rename runs through the other bindings and adapters. One binding also imports `R.ViewIds` directly, and that import has to go. Some adapters call single-letter holder methods, `c` and `t`, which become `addOnClickListener` and `setVisible`. Any other file still using `ViewIds` probably needs a look. A binding test with a layout missing `tab` should check that the exception names `tab`.